The per-web-view state record uses field names that do not match what they hold. The URL lives in `html`, the Unity game object name in `url`, the ExtraLog setting in `active`, the hidden flag in `modal`, and the redirect flag in `pinned`. Only a comment explains this mapping, so the proxy and its callers read wrongly, and a slip such as reading `url` for the page address goes unnoticed. Each field should carry a name that says what it stores. Behaviour, defaults and the parcel layout must stay exactly as they are.

In the proxy, the doc comment on the `webViews` field explains a mapping: `html` holds the URL, `progress` the scale, `modal` means hidden and `pinned` means redirected. Several methods depend on that. `getUrl` returns `pageState.html`. `open` stores the URL in `html`, ExtraLog in `active`, and the Unity game object name in `url`, and it sets `enabled` and `dirty` for DeferredDisplay. `hide`, `show` and `isVisible` work through `modal`, `isRedirected` reads `pinned`, and the broadcast logging loop reads `html` as the status it prints. None of this is wrong at runtime. It is just very hard to read, and it invites mistakes, because `url` looks like the address but is not.

The cause sits in `PageState` itself: its field names describe something else. So I will rename them in place, following what each holds. `style` becomes `chromeClient`, `url` becomes `gameObjectName`, and `html` becomes `url`. `enabled` and `dirty` become `deferredDisplay` and `revealPending`, `modal` becomes `hidden`, and `pinned` becomes `redirected`. `active` becomes `extraLog`, `interactive` and `resizable` become `allowAudioCapture` and `allowVideoCapture`, and `focusable` and `closable` become the two calendar permission flags. Once the names say what they mean, the mapping comment on `webViews` can go, and the `getUrl` and `isRedirected` docs and the logging comment should name the new fields. `progress` keeps its name, so I have to judge whether a note saying it holds the scale belongs next to that field.

The code suggests two other routes. One is to keep the names and grow the explanatory comment, but that is the situation that already fails readers. The other is to add new, properly named fields next to the old ones, but then the same value lives in two places and the parcel code has to choose between them. A plain rename keeps one field per value, keeps the defaults (`allowAudioCapture` and `allowVideoCapture` stay true, the calendar flags stay false), and leaves the write order in `writeToParcel` unchanged, so the parcel layout does not change.

The one tricky part is the `url`/`html` swap. `html` becomes `url` while the old `url` becomes `gameObjectName`. If I do a naive search-and-replace in the wrong order, the two will collapse into each other. I will rename `url` to `gameObjectName` first, and only then rename `html` to `url`, checking every hit by hand.

Other files have to move at the same time, or the build breaks. `OpenWebViewTask` sets the settings-derived flags and stores the chrome client. The activity checks `modal`, `active` and `style` for resume and pause, logging, and permission results. The parcel reader that `WebViewStatusCreator` probably supplies must read into the same renamed fields in the same order. Whatever sets `pinned` on the redirect path, and any reader of `enabled` or `dirty` when a deferred view is revealed, still needs a look so it moves to `redirected` and `revealPending`.

Tests should fix the behaviour, not the names. After `open`, `getUrl` returns the URL that was passed in, not the game object name. `isVisible` flips with `hide` and `show`, and is false for an unknown id. `isRedirected` is false for an unknown id and true after a redirect. A `PageState` written to a `Parcel` and read back keeps every field, with `chromeClient` null and `history` empty.